Surveys that set a locale list in their targeting are currently shown regardless of the device language, because that targeting is never applied when audience filters are built. Locale targeting, including its negated form, should be honoured so surveys reach only the intended language audiences.

`LocaleAudienceFilter` already compares the configured locales against the device locale, with a special case for Chinese. For 'zh-tw' and 'zh-hant' it checks a traditional set in `LocaleUtils`, and for 'zh' and 'zh-hans' a simplified set. Other zh entries match only exactly. The filter is declared `internal`, though, and `TargetingFiltersFactory` lives in a different package, probably a different module. So the factory cannot construct it, and it builds only the platform and known-user filters. I will make the class public rather than move the factory or add a public builder, since exposing the existing filter is the smallest step. The factory then needs an `AndroidLocaleProvider`, and its callers will need updating.

While touching the filter, I am switching it to the `LocaleUtils` names `chineseTraditionalLocales` and `chineseSimplifiedLocales`. Those names probably need confirming or aligning in `LocaleUtils` itself. The factory should skip the locale filter when the list is empty and should pass `localesNot` through as the negate flag. Tests should pin down four things: no locale filter for an empty list, negation, exact matches, and the zh/zh-tw/zh-hant/zh-hans set lookups versus other zh variants.